The profile photo upload test passes as long as any non-empty file lands in the store under the new photo's name. It cannot tell whether the uploaded bytes are the photo actually picked in the gallery. The test should prove the stored file matches that picked photo exactly.

Today ChatRun.pickPhoto clicks the first item in the option dialog, answers the gallery picker with a local `png`, saves in ActivityImagePreview, and feeds the preview's result back to the calling activity. It returns nothing, so callers cannot learn which bytes were picked. ProfileTest.aPhotoPickedPreviewedAndUploaded can therefore only check isNotEmpty on the stored file. A corrupted, truncated or wrong file would still pass that check.

I'll have pickPhoto return png.toByteArray(), the same content it hands to the picker. That keeps the knowledge of the fixture inside the helper, instead of making each test rebuild or reach for the image. The profile test then uses assertArrayEquals on the file named by the last segment of photoUrl. This pins the upload down byte for byte.

I still need to check that the preview and upload path passes the image through unchanged. If it re-encodes, this exact comparison fails, and the test would have to compare something else.

Chat tests that call pickPhoto and ignore the result need no change.